The course outline shows every section and its subsections, but the subsection rows are plain text and tapping them does nothing. A learner therefore cannot get from the outline into a subsection's units, which makes the course body useless for actually studying. Tapping a subsection row in the outline should open that subsection, listing its units, from which a unit can be opened in the unit pager. Section headers stay as they are.

Right now CourseBodyContent renders, on every pager tab, a LazyColumn over the structure's chapter and sequential blocks. Sequential blocks are drawn as a Text with fillMaxWidth and padding, and nothing more. The subsection screen and the unit pager it leads to are being added next to this, so the outline only needs an entry point. I'll have the row call AppRouter.openSubsection with the fragmentManager this composable already receives, viewModel.courseId, and block.id. Routing through AppRouter rather than building a fragment transaction here keeps navigation in one place and matches how the new subsection screen goes back through the router. Because this is a composable and not a fragment, I get the router with koinInject once, outside the pager, instead of `by inject()`.

The clickable modifier goes before padding so the whole full-width row, including the padding, takes the tap. Chapter rows are left non-clickable. openSubsection still needs to be added to AppRouter with this signature and wired to the new subsection fragment, and the Koin module has to provide it. The doc comment should mention the new behavior. A test should check that tapping a sequential row calls openSubsection with the right course and block ids, and that tapping a chapter row triggers no navigation.